The theme colour helpers in ThemeColors are hard to read and maintain. Parameters carry meaningless names like z, i and fArr. The null check on the context is written as a bare getClass() call. The contrast routine goes through an opaque helper class whose methods are named only by letters. Anyone touching the accent, divider or contrast logic has to reverse-engineer what each argument means. I want the file readable: descriptive parameter names, clear intent in the null checks, and well-known colour utility calls in the contrast loop. Every method must return exactly the same colours as before.

Today ThemeColors has a handful of static helpers. getDividerColor and getPreferenceGroupColor are composable-style functions that take a composer and an int i and pass i straight into d0_2.p for tracing. getThemeColor, getAccentColor and getThemeColorDefault$default take a boolean z that decides between dark and light variants. ensureMinContrast takes an int i, fills a float array fArr through c_2.n, and loops with c_2.k and c_2.a until a contrast threshold of 6.5 against -16777216 is reached. The behaviour looks right, but the names say nothing about intent.

The cleanup is mostly renaming. The composer's int is the "changed" bitmask the tracing call receives, so I will call it changed. The boolean in the colour getters always selects the dark branch when true, and the comments already say "when z is true" for the dark device default theme, so isDark is honest. I will update those comments to match. In the $default helper the int is a bitmask whose bit 1 means "compute isDark from the theme", and the trailing Object is never read, so mask and unused describe them. For ensureMinContrast, the array is an HSL triple and index 2 is lightness, so hsl and color make the loop readable.

The getClass() calls on context are only null checks. Objects.requireNonNull expresses that directly and still throws a NullPointerException on null, so the behaviour holds. That needs an import of java.util.Objects. In getSystemAccent the cast (Object) null is not needed for an Object parameter, so a plain null is enough.

The riskier part is replacing c_2 in ensureMinContrast. From how it is used, c_2.n fills an HSL array from a colour, c_2.k returns a contrast ratio between two colours, and c_2.a builds a colour from HSL. Those match androidx ColorUtils.colorToHSL, calculateContrast and HSLToColor. -16777216 is 0xFF000000, which is Color.BLACK, and android.graphics.Color is already imported. I still need to confirm in the project that c_2's methods really are those ColorUtils calls and not a slightly different copy. If they differ, the loop could stop at a different lightness. I am choosing ColorUtils rather than keeping c_2 with better local names, because c_2's meaning stays unclear wherever it is called. ColorUtils is a documented API that the project probably already pulls in through androidx.core, which the build files should confirm. Once nothing else here uses t4.c_2, its import can go.

On edge cases, the loop keeps its shape. It tests contrast first, so a colour already at or above 6.5 comes back unchanged. Each pass adds 0.05 to hsl[2] and rebuilds color from the HSL array. One thing to keep in mind is that calculateContrast throws if the background colour is translucent, and black is opaque. Translucent input should still be checked against what c_2.k did. Lightness can go past 1.0 in theory, but white reaches the threshold against black well before that, so the loop should end. The hue and saturation computed once at the start are reused on every pass, as before.

A test should pin ensureMinContrast. A colour that already meets the threshold should return unchanged. A dark colour should come back with contrast against black of at least 6.5, and it should match the output of the old implementation for a few sample colours. getThemeColorDefault$default with mask 1 should read isMainColorDark from the theme, and with mask 0 should use the passed flag. The accent getters with a null context should still throw a NullPointerException.